When the page behind a streaming server answers with its cookie under a header name spelled with different letter case than "Set-Cookie", the player opens without that cookie, so a media link that depends on it can fail. The cookie should be carried to the player whatever the casing of the header name, including when several such headers arrive.

Right now the link fetcher reads the cookies with connection.getHeaderFields().get("Set-Cookie"). A missing list gives null, and then no Cookie header reaches the player. I don't want to count on the map from getHeaderFields matching keys without regard to case. It is probably keyed the way the server spelled the name, so "set-cookie" or any other casing is missed. Trying a few fixed spellings would be fragile. getHeaderField(name) is probably case-insensitive, but it returns only one value, and I need every Set-Cookie line.

So cookie should take the whole header map, walk its entries, and keep each one whose key equals "Set-Cookie" ignoring case. Each value still goes through HttpCookie.parse, and the name=value pairs are joined with "; " as before, or null when there are none. The status line probably shows up under a null key, and equalsIgnoreCase returns false for null, so it is skipped without a special check. Entries with different casings are all collected. The old null-list guard is no longer needed. The call site passes getHeaderFields() directly, plus a Map import. A test should open a server's player and check that the VideoView's headers carry the expected Cookie value, for example "visit=1".